The app has no way to log in on a TV. Without a keyboard, a user should be able to see a short code (or QR link), confirm it on the website or through the app's return link, and end up logged in with their library open.

Today the auth repository only logs in, logs out and hands out the stored token. Nothing asks the server for a TV code or checks whether one has been confirmed, so a TV screen has nothing to poll. I'm adding two suspend methods. getTvAuthCode wraps apiClient.requestTvAuthCode and fails with a CloudGamesException when the code is missing; a missing expiresIn falls back to 0. checkTvAuthCode maps the server status to a small enum. Only "CONFIRMED" stores the access token in storage.authToken, and it throws if that token is absent. "EXPIRED" maps to EXPIRED, and anything else counts as WAITING, so an unknown status keeps the view model polling rather than failing.

Writing the token inside the repository means isLoggedIn and getAuthToken simply work afterwards. The polling loop stays in the view model. A Robolectric test should show a confirmed code landing in the library as the expected user.